The computer opponents in the sueca-style card game make poor choices because several of their card-counting rules are wrong. Trumps already played are only partly counted, so a player does not see that the trumps are gone. A plain card is judged safe to lead even when the opponent is known to cut that suit. The lowest trump is sometimes thrown where it cannot win. Cards in the led suit are mis-ranked when the hand holds other suits. Both the basic and the "Pro" computer players should count correctly, so their plays follow their own stated intentions.

The counters are the root problem. In `jogada`, `trunfos_saídos` is incremented inside the branch that also sets `rainha_saiu_de_jogo` and `valete_saiu_de_jogo`. That branch has its own filter, so trumps outside it are never counted, even though a second loop over `cartas_saidas` already tests `getNaipe() == Trunfo`. In the opening-card evaluation, `cartas_do_trunfo_saídas` is counted inside the block that sets `valete_saiu`/`rainha_saiu`, which is probably keyed to the suit of the card under consideration. So the trump count is only right when that card is itself a trump, which is what the Pro comment says outright. I will move both increments out to where every trump in `cartas_saidas` is seen: into the existing trump loop in `jogada`, and to the outer loop body in the evaluator. Jogador_PC_Pro has the same two bugs, in both of its loops, and needs the same fix.

In the "two trumps or fewer" branch, when `null_jogadas == 1` the player throws `Trunfos.get(0)`, its lowest trump, to keep the hand blocked. It never checks that this trump beats `outro_trunfo`, so it can give the trick away with a card that loses. I will add the condition that `Trunfos.get(0)` ranks above `outro_trunfo`; otherwise it falls back to `Trunfos.get(i)`, the card already found to win. I prefer this to dropping the blocking idea, because blocking still makes sense when the low trump wins.

The lead evaluation has two faults. When trumps are exhausted, a non-trump card is called good only if its suit's Ás, Sete and Rei are all out. But once trumps are gone the card cannot be cut, and the Rei condition is stricter than the trump case next to it, so I will drop `rei_saiu` there. In the corte branch, `corte_favoravel` is computed per suit and then ignored, because `carta_boa = true` is set unconditionally. That makes the player lead a card an opponent is known to cut. It should be `carta_boa = corte_favoravel`.

In `interrogar_carta_resposta_possiveis`, the own-team sure-win test reads the field `mesmo_naipe`. That value is whatever `jogada` last left in it, which may be a count for another suit. I will set it from `cartas_saidas_do_naipe` before the test, and update the comments in both classes that said the method reads the field without recounting. The rank checks for DOIS through SEIS compare `Possiveis.lastIndexOf(carta)` with `Mão.size()-1`. Because `Possiveis` holds only the led suit, this holds only when the whole hand is of that suit. The intent is "the highest card I hold in the led suit", so I will compare with `Possiveis.size()-1`. The later cases test `as_saiu`, `sete_saiu`, `rei_saiu` and `valete_saiu` next to `cartas_saidas_do_naipe`. These should probably be the `_de_jogo` flags, which track cards gone from play in that suit. That needs a quick check of where each flag is set.

Edge cases: with a single trump in hand, `Trunfos.get(0)` is the same card as `Trunfos.get(i)`, so the new guard does no harm. When the Possiveis list is empty the card cannot be in it, and `lastIndexOf` returns -1, which equals `size()-1` of 0 elements minus one... it equals -1 only if the list is empty, and then carta is not being asked about.

The tests should use the Pro player. First, a player without the led suit, with seven trumps out and the other three in hand, throws a low off-suit card rather than a trump. Second, with only the Dama and Sete of trumps and last to play, it takes the trick with the Sete and not the lower Dama. Third, a player opens with the Ás once all trumps are out. Fourth, it keeps a Dama in hand when an opponent is marked as cutting that suit.